Scene transitions and texture-fade resets are requested through many overlapping, inconsistently named calls across scenes. The versus round scene should use the same consolidated transition and fade-reset calls as the other scenes, so every scene hands off the same way and the code stays maintainable.

Right now VsRoundScene resets textureCacheA with reset() before filling it black, from 255 in steps of -32. In state 4 it waits for that cache's isFinished() and then calls sceneLoader.setNextScene(playMode), while still calling update() each frame. Other scenes do the same job with changeScene, requestScene, pushScene, advanceScene, back or popScene. The scene loader is being reduced to a small set of entry points, and textureCacheA's reset becomes reset8, so the old names here stop existing. This file needs two call-site changes. The fade-completion handoff becomes trigger(playMode), which matches what VsSlotSelectScene and RouletteFinishScene use after their fades finish. The reset before fill becomes reset8().

I keep the state machine, the fill arguments, waitFrames and the combo logic exactly as they are. The only difference is the name of each call. I still need to check that trigger behaves as setNextScene did when it is called on several frames after the fade ends, because state 4 keeps calling it. A test should confirm that the round still fades in correctly, and that once the fade-out finishes it switches to the scene given by playMode and to no other.